A Building obtained from the building list tells nothing about its positioning model. Its calibrated flag also does not reliably reflect whether a model exists. Users need each Building to expose its positioning model, and need isCalibrated() to be true exactly when a real model URL is present.

Today BuildingParsers stores whatever BuildingOptionsParser returns in builder.buildingOptions. That is just the raw "options" JSONObject, or null. Building never reads that field, so the positioning model information is lost. Nothing in the list parse ties `calibrated` to the model either. I want BuildingOptionsParser to produce a BuildingConfig through BuildingConfigParser.fromJson, the same way the full building info does. When there is no model, it falls back to a config whose URL is URL.EMPTY, so the result is never null. Building can then cast builder.buildingOptions to BuildingConfig and expose it through getConfig().

I am deriving calibrated from the model rather than trusting a separate JSON flag. That way the two cannot disagree: calibrated means the config URL is not URL.EMPTY. Other code that reads buildingOptions as a JSONObject probably needs a look, since the cast would fail there. Tests should cover two cases. A building with a model should give calibrated true and the right URL. One without a model should give a non-null config with URL.EMPTY and calibrated false.